The interactor interfaces are inconsistent: presence and binder methods take a ResultCallback parameter, while the rest of the codebase is moving to a single shared callback type. Callers need one callback type across all interactors, so that results and errors are handled the same way everywhere.

Today PresenceInteractor declares loadPresences, fetchPresences, updatePresence and scheduleStatus with a ResultCallback parameter. The same holds for BinderItemInteractor, UserBinderInteractor and the private helpers in PresenceInteractorImpl, such as onQueryResponse and onUpdateOooResponse. I am switching every one of these signatures to the Callback type. The type arguments and parameter order stay as they are, for example Callback<List<PresenceData>> and Callback<Void>. Only the callback's type name changes. I am not adding adapters or overloads, because keeping both types would leave two ways to say the same thing.

Interface and implementation have to change together, or the @Override methods stop compiling. Callers that pass anonymous ResultCallback instances also need updating. It still needs a look whether Callback has the same onCompleted and onError methods. Javadoc that names ResultCallback gets reworded. A test should pin down that the existing behaviour is kept. That means onCompleted(null) on a successful status update and onError with the server code and message on failure. It also means null callbacks are still tolerated, and the contacts query still keeps only entries with status 100.